The Robolectric launch host reaches into a private window-manager method to mark each launched activity's window as visible. That ties every launch to a hidden platform detail. The host should start activities the way Robolectric does on its own, without that private hook.

Right now Launch builds the named activity with Robolectric.buildActivity(...).setup(). It then reflectively calls handleAppVisibility(true) on the decor view's ViewRootImpl before idling the main looper for five seconds. The comment says this imitates a device's window manager so that Lottie drawables, which wait for a shown window, start playing. The call goes through ReflectionHelpers into a hidden method. Its name and signature are not a stable API, and getViewRootImpl() can probably be null if the decor view is not attached. Either case would make the whole launch throw instead of just leaving an animation idle.

I'm dropping the call and the now-unused ReflectionHelpers import. I'm not wrapping the call in a guard, because a guarded call still depends on the same private method. Everything after it stays as it is: the idleFor, the ShadowDialog lookup and the "agree" handling. Whether any page still needs a shown window for its animations has to be checked separately. A test should show that launching an activity completes and the latest dialog is still found.